On the analyze share screen, a result between the 85th and 97th percentile offers the wrong comment pictures. A percentage such as 90% shows the same three comment images as the 15th–50th band, not the ones made for high scores. Parents who share a strong result get a caption that does not match it. The comment dialog should list the 85th–97th images for that band, and a test should cover this so the mix-up does not come back.

In AnalyzeShareActivity, the list of comment images is built from the percentage value through a chain of range checks. The branch for value > 0.85 && value <= 0.97 adds analyze_comment_15th_50th_1 to _3. Those are the same resources the 15th–50th branch uses. Matching mipmap resources for the 85th–97th band exist under the analyze_comment_85th_97th_* names, so the fix is to point that branch at them. The bounds stay as they are: exclusive at 0.85, inclusive at 0.97. Only the resources change.

The existing test sharePageNeedsACommentThenSharesOrSavesTheScreen opens the share screen with a hand-built Parcel holding the background URL and "42.5%". It then checks that sharing needs a comment, and it drives the comment dialog and the WeChat and QQ shares. To check a second percentage I don't want to copy the Parcel and Intent setup, so I'll move it into a small helper that takes the percent string and returns the set-up activity. The original flow calls it with "42.5%".

For the new assertion I'll open a second screen with "90%", which is well inside the 0.85–0.97 band and far from either edge. I'll click the comment row, find the AnalyzeCommentDialog by its "ShareDialog" tag and read the first adapter item of lv_analyze_comment_list. It must equal R.mipmap.analyze_comment_85th_97th_1. Checking the first item is enough to tell the two bands apart, because the wrong branch would put analyze_comment_15th_50th_1 there. The edge values 0.85 and 0.97 could also be tested. For this bug, though, the band's content matters more than its edges, and the edges did not change.